The forgot-password screen decides locally whether the entered OTP is correct by comparing it with a value the send-OTP response hands back. Verification should happen on the server, and the new MPIN or password should only be settable for the user ID the OTP was sent to.

Today `showOtpDialog` receives the `data` field of the send-OTP response and compares it with what the user types. On a match it reveals `llSetNewMpinPublic` or `llSetNewPwdDept` straight away, and otherwise it shows "OTP is not valid." The server's check is never used. I'll have the dialog stop taking that value. Once the length checks pass, it should call the server with the user ID and the OTP and reveal the panel only on success. I'll lock `authUserNameTv` after verification so the password can't be set for a different ID, and re-enable it when the user-type toggle resets the form.

Because reveal is now asynchronous, this test can no longer assert `View.VISIBLE` right after `performClick`. It has to wait until `llSetNewMpinPublic` is shown. The department test should check both that the panel appears and that the user-name field becomes disabled. The mock server probably needs a verify endpoint, which I still need to look at.